The same private numeric-input check for user-typed prices is copied into the price alert adapter, the price alert fragment and the calculator fragment. Keeping those copies in sync is error-prone. I want one shared check that all these screens use, so that "is this text a number" means the same thing everywhere.

Right now the adapter's per-row alert button validates the typed price with its own private static isNumber. That method tries Double.parseDouble and returns false on NumberFormatException, so empty text and ".", "-" or spaces alone are rejected. The price alert fragment carries an identical private copy, and the calculator fragment checks its high, low and close fields with the same name, probably through the same logic. The project already has a Utils class of static helpers, so I'm moving the method there as a public static and keeping its doc comment.

The behaviour must stay exactly the same. The body moves unchanged, and every call site becomes Utils.isNumber, with the Utils import added in each file and the private copies deleted. In the adapter the toast still shows when validation fails. Afterwards I'll search for any other isNumber callers, because a leftover unqualified call would no longer compile. A unit test on Utils.isNumber should cover these cases: empty string, ".", "-", whitespace only, a plain integer, a decimal and a negative value. It should also check what happens with surrounding whitespace, because parseDouble trims its input.